The image grid adapter takes an integer called `mode`, but that value is really a width. Zero means "size the cells the default way," and any other value is passed as the width used to make the square cells, three per row. Anyone reading the constructor, getter or setter can't tell what to pass. The parameter and its accessors should be renamed to say what they mean, with no change in behaviour.

Today `GridImageAdapter` stores an int `mode` that comes from the constructor and can be changed later through `setMode`, which calls `notifyDataSetChanged`. In `onBindViewHolder` the value is only checked against zero. At zero the image gets `UiUtils.setSquareImageSize(context, holder.ivImage)`. Otherwise the value goes to `UiUtils.setSquareSize(holder.ivImage, mode, 3)` as the size to split across three columns. It is never used as a selector among modes, so the name hides that zero is a sentinel and that other values are a width. I am renaming the field, the constructor parameter, `getMode` and `setMode` to `gridWidth`, `getGridWidth` and `setGridWidth`, and updating the bind comment to match. One alternative is to split into two constructors or use a nullable width. That would change the API shape for little gain. The zero-means-default rule stays, and the name now hints at it.

Behaviour has to stay exactly the same. The zero check, the column count of 3 and the full rebind on set are all untouched. Every caller of the old constructor still type-checks, because the parameter type is the same. Callers of `getMode` or `setMode` will break, though, and need updating. They probably live in the activity or fragment that measures the grid, and I need to search the project for them. A test should check that a zero width keeps the default sizing, that a non-zero width reaches `setSquareSize` with 3 columns, and that `setGridWidth` triggers a rebind.